Several activities set window flags, colours and API-level checks with raw numbers such as 21, Integer.MIN_VALUE and -16777216, with comments explaining what each one means. The code is hard to read and easy to get wrong. Replace these magic values with the framework's named constants, without changing behaviour.

In SingleDPactivity's onCreate, the status-bar setup checks Build.VERSION.SDK_INT against 21, adds Integer.MIN_VALUE as a window flag, and sets the status bar colour to -16777216. A comment is needed just to explain that this number is opaque black. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP, and -16777216 is Color.BLACK. So switching to the named constants keeps the compiled values identical and makes the intent obvious. That in turn lets me drop the explanatory comment. This needs imports for android.graphics.Color and android.view.WindowManager. Other files use Color.parseColor("#000000") for the same colour. I'm not touching those beyond their flags, since they already read clearly.

The same cleanup belongs across the project. In MyDownloadsActivity the 128 keep-screen-on flag is set in onCreate and cleared in onDestroy, so both places must change together. There are also Toast durations 0 and 1, Intent action and extra strings, and the grant-read flag. Behaviour should not change at all. A test only needs to confirm the status bar is still black on Lollipop and later, and that older devices skip the block.